The shop-decoration tests don't act like a seller on a phone. They call click handlers directly on views that may be hidden, disabled or off screen. They also run on an unrealistically tall screen, or force every list row to lay out, so layout problems never show. Two behaviours have no coverage at all. One is DECO-02: the 满减 and 限时拼团 modules should show only the shop's running full reduction and approved group buy. The other is parts of DECO-07: the legacy editor's 预览 and removing a banner's goods link. The tests should interact the way a user can, on a normal screen, and cover these cases.

Today the helpers in this test class, such as click, confirmDialog and the complete/back/preview taps, find a view by id and call performClick on it. That fires the listener whether or not the view is shown, enabled or inside the visible area. The class carries @Config(qualifiers = "w400dp-h4000dp"), so the decoration RecyclerView lays out every module at once. The sibling classes go further: their row helpers call measure and then layout at 1080 by 8000. As a result a test can pass even when a module is pushed below the fold or a button is GONE, and nothing a seller would hit gets caught.

I want every interaction to go through one shared tap in ServerRule, statically imported here and in the other DECO and shop test classes. It should refuse a view a user couldn't actually press, then click it. The other option is to sprinkle visibility and enabled asserts before each performClick. That repeats the same check dozens of times and is easy to forget, so a single helper is better. Once tap exists, the tall-screen qualifier has to go, or the check means little. That means rows must be brought into view before they are read. In GoodsGroupTest and DecoJobsTest the row helper should scroll to the position and settle instead of forcing a giant layout. This class's row helper needs a look too, to be sure it scrolls the same way.

Next I'll add the missing coverage. For DECO-02 I seed the stub server's fullSubs table with two entries. One runs until 2099 with tiers "100,10" and "200,30"; the other ended in 2021. I seed spellGroups with one group buy that has joinStatus 2501 and passStatus 1, and one with joinStatus 2500 and an empty passStatus. A small fields helper builds those maps. The test asserts that row 3 is titled 满减 and reads "满100减10，满200减30", and that row 4 is 限时拼团 and shows only 芒果冰沙. So the ended reduction and the unaudited group must stay out. I read the text through the first child of layout_decoration, which I expect is where the module renders its body.

For the legacy ManageShopActivity I'll pull the build, settle and await sequence out of the move-up test into a legacyEditor helper, since three tests now need it. The preview test first turns 买单 on via btn_manageShop_controlPay on row 0. It then taps the "预览" entry in stack_title, found by text, and expects ManageShopPreviewActivity to be started for a result. A real screen gets a parcelled copy of the extras, so I open the preview through DecoJobsTest.delivered. That helper is private now and has to become package-visible. The test then checks that the shop name is shown and that frameLayout_226 on the top row is visible.

For the banner link, I seed shopDecorate directly. It gets billFlag 0, empty lists for every image and part list, an empty couponIds, and moduleSort "0,1,2,3,4,5,6". It also gets one carousel image pointing at the stub server's root, linked to a goods item I add first. The test expects txt_manageShop_bannerLinkName to read 招牌奶茶, and layout_manageShop_bannerLink to be GONE after tapping btn_manageShop_bannerDelete. The cast of the carousel list is unchecked, which is acceptable in a test.

What the suite should pin down: none of the existing flows rely on tapping something unreachable on a normal-sized screen. The module order and payloads saved on publish stay as they are asserted now. And the new assertions hold: only running or approved activities are listed, the preview reflects the bill flag the editor set, and a banner's link can be removed.